In the old-rent listing loaders, the local variables that hold each product's values have misleading names. The formatted copy of the id is called `eid`, but it goes into the map under "id", while the raw id is what goes under "eid". The address read from "adres1" is held in a variable called `tejari`. Anyone reading the code can easily mix up which id is sent on item clicks and which is displayed. The names should match what each value is and which map key it fills. Behaviour must not change.

In both the first-page loader and the next-page loader, each product's `id` is re-decoded from ISO-8859-1 bytes as UTF-8 and kept in `id`. It goes into the map under "eid". A copy converted with `PersianDigitFormatter.toPersianDigits` is kept in a local named `eid`, and that one goes under "id". The `adres1` string is held in `tejari`. The name `eid` says the opposite of the key it fills, and `tejari` has no clear link to the address field it holds. That mismatch is the whole problem.

I'll rename the formatted id to `idText`, which says it is the display copy of `id`, and rename `tejari` to `adres1` so it mirrors the JSON field and the map key. I could rename the map keys instead, but the keys are probably read elsewhere, for example by the list adapter and by the item-click code that sends "eid" on. Changing keys would spread the work and risk breaking those readers. Local renames stay contained. The next-page loader has two paths that build rows: one declares the strings in a single comma-separated declaration, the other on separate lines. Both need the same renames, and `OldRentProductsLoader` needs them too, so that all the loaders read alike.

Nothing about behaviour changes. The same values land under the same keys, and parse failures still end the page as before. A test should check that a row built from a product whose id is "42" has "eid" holding the raw id and "id" holding the digit-formatted copy, and that "adres1" equals the JSON field. That test should give the same result before and after the renames.